The argument-check helper used across the game code has a vague name that says nothing about what it is for. Call sites like the skin-part constructors in SkeletonDisplay, or setPartList, read poorly, and newcomers looking for the project's precondition helpers cannot find them. The helpers should live under the conventional "preconditions" name. Every caller should use it, with no mix of old and new names. Behaviour must not change: null still fails with a NullPointerException, and an empty skin name is still rejected. This is a readability and consistency cleanup, not a functional one.

SkeletonDisplay guards its inputs through the `Checks` helper. The RasterAnimationSkinPart constructor null-checks the atlas file name and animation name. The SvgImageSkinPart constructor, and the read path after deserialization, strip IMAGE_FILE_PREFIX from the image path and null-check the result. resolveParts null-checks the result of splitting on '-'. setPartList runs the skin name through `checkNotEmpty` before storing a copy of the part list. Nothing here is broken. The problem is the helper's name, which the same calls in GameChallenges, NoteHit, BaseView, ProfileView and the other screens share.

I am moving the helpers into a new `com.quaderio.Preconditions` class and pointing every caller at it. The other route would be to keep `Checks` and add an alias, but that leaves two names for the same thing, so I am moving callers over in one sweep. In this file that means swapping the import and the six call sites. The other files carry the same mechanical edit. Some of them reference the helper without a visible import swap, so I still need to confirm how those resolve it before I decide what happens to `Checks` itself.

Semantics must match exactly, which is the main risk. In the new class, `checkNotNull` throws a bare NullPointerException, or one carrying the given message in the two-argument form. `checkNotEmpty` throws NullPointerException for null and IllegalArgumentException("must not be empty") for "". I need to compare this against what `Checks` did, so that callers relying on exception types, like the ProfileView username message, keep working. Some checks here are really no-ops. `imageFile.replace(...)` already throws on a null imageFile before the check runs, and `split` never returns null. I am keeping those calls as they are, since this is a rename, not a rework.

Tests should establish that `checkNotNull` returns the same reference and throws NullPointerException on null. They should also cover the two-argument form, checking that it carries its message. For `checkNotEmpty`, tests should cover both failure modes. At the SkeletonDisplay level, setPartList should reject an empty skin name. An SvgImageSkinPart built with a prefixed path should store it stripped, and so should one read back from JSON.